Feature flags fetched from the server are saved under keys made by lowercasing each feature code. On devices with some default locales, such as Turkish where "I" lowercases to a dotless "ı", the saved keys stop matching the lowercase constants that are read back. The affected features then behave as if never set. Key generation should give the same result whatever the device language.

In FeaturesByCountryUtils, the loop over the received Feature list stores each flag through SharedPreferencesManager.setBooleanValue. The key is getFeatureCode().toLowerCase() with no arguments, so it uses the default locale. The comment says the lowercasing is there so keys match the lowercase constants. Under a Turkish locale, any code containing "I" turns into a key that none of those constants will ever equal, so the lookup misses and probably falls back to its default value. The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping for ASCII identifiers. This needs the java.util.Locale import.

I could instead keep the codes in their original case and drop the lowercasing. That would break the contract the comment describes and would mean renaming every constant, so I am not doing it. If other places in the project lowercase feature codes or build these keys the same way, they should get the same treatment, and that still needs checking. A test should set the default locale to Turkish, save a feature whose code contains "I", and confirm that reading it with the lowercase constant returns the stored value.